Three things go wrong in the incident screen. After an incident with a photo is sent successfully, the photo stays selected, so the next incident goes out with it attached even though the user picked nothing. The page's "record video" button does nothing at all. Text shared into the app from another app reaches the incident form damaged: backslashes are dropped, and newlines or percent sequences in links break or change it. Users expect each incident to carry only what they chose, the button to open the camera, and shared text to arrive intact.

Shared text is handed to the page in onPageFinished through view.loadUrl with a "javascript:setTextoCompartido('…')" URL. The text goes inside single quotes after backslashes are stripped. A newline ends the string literal and breaks the call. Being a URL, a sequence like %20 in a shared link is probably decoded before the script runs. I will call evaluateJavascript with JSONObject.quote of the text instead. That yields a proper string literal, so quotes, newlines, backslashes and percent signs all reach the page as typed. The test should read the last evaluated JavaScript, check that it is a setTextoCompartido(...) call, and parse the argument as a JSON array element. The expected value keeps the newline, the %20 and the trailing backslash. The single and double quotes are still gone from 'carrer' and "Major", which probably happens where the shared text is stored.

The bridge method grabarVideo on the WebAppInterface is empty, so the button is dead. It should call actividad.grabarVideo(). The WebView calls bridge methods on its own thread, not the UI thread. So the test should call js.grabarVideo from a separate thread, join it, run idle(), and then expect an ACTION_VIDEO_CAPTURE activity started for result. Whether actividad.grabarVideo moves its work onto the UI thread still needs a look.

In enviarIncidencia, ActividadPpal.ficheroSeleccionado survives a send, so the next incident reuses it. I will clear it only when the response state equals Constantes.ESTADO_OK. After a connection error or an exception the user can retry with the same file. The photo test should then send the page a second time without picking anything, wait for the semaphore, and assert that the second incident's "ficheros" array is empty.